The tickets model class ApiEndpointsTicketsCityLocations depends on short, unclear names: its base class c.b.b.a.d.b_2, an @m field annotation and a g.b call. Nobody can tell what they mean. It should be written against the Google API client library's JSON model types, like the other endpoint models, so it reads clearly and stays maintainable.

Today the class extends c.b.b.a.d.b_2. It marks cityName with @m(value = "city_name") and locations with a bare @m. Its static block calls g.b(ApiEndpointsTicketsLocation.class) so the list element class stays referenced. These names are unclear. Judging from how they are used, they stand for the client library's GenericJson, @Key and Data.nullOf. I am swapping in those types directly rather than adding aliases or wrappers, because every other endpoint model is getting the same treatment. ApiEndpointsTicketsMovieShowsDetail, for example, holds a list of this class.

The field mapping must stay exactly the same. cityName keeps the explicit "city_name" key, and locations keeps its field name as its key. The static block must still name ApiEndpointsTicketsLocation, now through Data.nullOf, so the element type is still referenced. I should check that the client library dependency is on the build path. A test should parse a JSON object with city_name and a locations array into this class and confirm that both fields fill in, with the list elements typed as ApiEndpointsTicketsLocation.